The settings dialog decides whether to refresh the weather notification by converting the temperature-unit and 12-hour flags to strings and comparing the text. It is hard to read and wasteful. It should compare the flags directly, with no change in behaviour.

Before anything is written, SettingsFragment checks whether the user's fahrenheitTemperature or formatTime12H pick differs from what WeatherUtils.isFahrenheit and WeatherUtils.use12HourFormat report. It does this by turning each side into a string with String.valueOf and negating equals. If either differs and WeatherUtils.isNotificationEnabled is true, it calls NotificationHelper.updateNotification. The string round trip adds nothing, because the values are true/false flags. I'll replace it with plain != comparisons. This fits the wider cleanup of unclear names and clutter in other classes.

The fields and the WeatherUtils getters are probably primitive booleans. I should confirm that: if both sides were boxed Booleans, != would compare references, and the string form would have been the correct one. The outcome must stay the same: a refresh only when a flag actually changes and notifications are on. A test should check that unchanged picks cause no refresh, that changing either flag causes one, and that disabled notifications never cause one.